The generated serializers for our API models reach their string children through a project-local wrapper, StringValueSerializer. Some models, such as BoostSetting, use other local wrappers, TextSerializer and IntValueSerializer, for the same job. LikeDislikePosesSetting does this for its label and nullable helpText, as do PostPracticeResponse and CategoryDetails. Primitive strings and ints should be handled by kotlinx.serialization's own serializers, so every model behaves the same way and the project stops carrying its own versions of primitive serializers. Wire behaviour must not change: same field order, same null handling, same default-skipping.

Right now LikeDislikePosesSetting's $serializer imports unnamed.StringValueSerializer. It puts that serializer in slot 0 of childSerializers and a nullable wrapper of it in slot 1. It passes that same instance to decodeNullableSerializableElement for helpText, both on the sequential path and on the indexed case 1 path. The encoder also uses it, inside the shouldEncodeElementDefault-or-non-null check. The label on the sequential path already goes through decodeStringElement, so only the helpText paths and the child-serializer array name the wrapper.

The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE wherever StringValueSerializer.INSTANCE appears. This is the instance kotlinx.serialization's own builtin string serializer provides. I could keep a local wrapper and delegate it to the library, but that still leaves a second name for the same thing. BoostSetting's TextSerializer and IntValueSerializer show this drift is spread across models. Using the library type directly removes the indirection.

The edge cases are in the nullable path. The getNullable wrapping stays as it is, so an explicit null still decodes to null and sets bit 2, giving the same object as an absent helpText. The previous-value argument on repeated elements is still passed through. The bitmask values, 3 for sequential and |= 2 for the indexed element, stay the same. The encode condition stays the same, so a null helpText is still written only when the format asks for defaults. One thing I still need to check is whether StringValueSerializer had its own descriptor name, so the descriptor kinds match after the swap.

The same substitution has to be made in PostPracticeResponse and CategoryDetails. CategoryDetails also has a comment on its null serializer slot that names the old class, and it needs updating. BoostSetting swaps TextSerializer for StringSerializer and IntValueSerializer for IntSerializer. Once nothing references the old wrappers, they can probably be deleted. A test should round-trip LikeDislikePosesSetting through JSON in three cases: helpText present, helpText explicitly null, and helpText absent. It should check that the encoded output is byte-identical to what the current code produces.